`ReceivableCustomer.hashCode()` mixes two hashing helpers: the outer steps use `hashing.HashHelper.combine`, while the first two steps go through `Jw.a_2.d`, whose name is unclear. The method should use the shared helper throughout, so it reads consistently and no longer depends on that obscure class.

Today `hashCode()` folds the long `customerId` into an int (high bits XOR low bits) and multiplies it by 31. It then combines `customerNo` and `customerName` through `Jw.a_2.d`, and `customerPhoneNumber` and `customerEmail` through `HashHelper.combine`. Finally it adds 1231 or 1237 for `customerSuspended`. Both helpers take the same shape of arguments: a running int, the multiplier 31, and a field. That suggests they probably do the same combine step. So I will swap the two inner calls to `HashHelper.combine` and keep the field order, the multiplier and the boolean term exactly as they are. I will not rewrite the method with a different hashing scheme, because changing hash values would be a wider change than needed.

Before I do this, I still need to check that `Jw.a_2.d` and `combine` treat null fields and the multiplication step the same way. If they differ, hash values would shift. Other callers of `Jw.a_2` probably need the same look. A test should pin down two things. First, equal customers give equal hashes. Second, a fixed customer, including one with null string fields, keeps the same hash value it had before. The test should also check that the suspended flag contributes 1231 or 1237.